When a user switches the app language from the More page, the new language is saved and sent to the server. Nothing checks, though, that the screen itself changes. The More page labels and the "More" tab label in the home header should switch right away, to Traditional Chinese and back to English, without a restart. We want this covered by a test so that a language switch that leaves stale text on screen is caught.

The existing MoreTest covers the server side of a language change. It checks that updateUserLanguage.do receives Language.CHINESE's apiKey and a non-empty uuid. It never looks at what the user sees afterwards. I want a test that opens More, taps the Chinese option and checks the texts. The option is the view with id secondLabel, which should read "中文". After the tap, the page should show "語言" and "條款及細則", and the home header's moreLabel should read "更多". The test then taps fourteenthLabel, which is probably the English option, and checks for "Language", "Terms and Conditions" and "More". Going both ways matters, because a one-way test would pass even if the relabel only worked from English.

I'll collect every TextView under more.root through Screens.views rather than binding specific fields. That way a relabel that misses one view still shows up, and the assertion message can print the whole label list. The header tab comes from Screens.homeBinding(home) because it lives in the host activity, not the fragment. I'll stub the endpoint with "{}" so the request succeeds, and idle a few ticks after each click. If the app side doesn't yet relabel the host header, it will need a look, since this test will fail on it. Payment pages get a similar locale check elsewhere.